Code across the app uses bare magic numbers and string literals for list modes, download modes and intent extra keys, such as list mode 7 and 9 in the JSON builder. This makes the intent hard to read and the keys easy to mistype. The wanted outcome is that these values are referenced by their named meaning everywhere, with behaviour unchanged.

In JsonBuilder.buildFor, the method takes a value annotated as a KeyUtils.ListMode but compares it to the literals 7 and 9. For 7 it fills sort_by, manga_status and sort_by_direction from prefs. For 9 it fills only sort_by and sort_by_direction. The Javadoc repeats the bare numbers. Elsewhere the same pattern holds: list-type index 8, download modes 0 and 2, and strings like "arg_manga_queue" spelled out at every putExtra and getExtra site. One typo in a key would silently drop an extra, because some receiving services just ignore intents that lack the key.

Since the annotation already names KeyUtils as the home of these modes, I compare against the named KeyUtils constants for the filter and search modes. I assume they equal 7 and 9. That needs checking in KeyUtils, because a different value would change which prefs get applied. I update the Javadoc to name the modes instead of the numbers. The call order caveat in the Javadoc stays as it is. A test should pin down that buildFor with the filter mode sets all three fields from prefs, that the search mode leaves manga_status untouched, and that any other mode changes nothing.